The home API service provider declares its dependency as a provider of an unclear type, t.d0, rather than the Retrofit instance that the Retrofit factory actually produces. It should plainly depend on retrofit2.Retrofit, so the wiring type-checks against that factory and readers can tell what is injected.

Right now HomeServiceProvider is a dagger Factory of HomeApi. It holds a public field, retrofit, typed javax.inject.Provider<t.d0>, and its constructor takes the same type. What t.d0 is remains unclear from the name. Meanwhile RetrofitProvider is declared as a Factory of retrofit2.Retrofit, so that is the type the rest of the graph should consume. The mismatch makes the dependency hard to read and probably makes it awkward to pass RetrofitProvider straight in. The same pattern appears across the other service providers (coupon, inventory, departments, Flipp and more), so I am changing them all together for consistency.

The fix is to retype the field and the constructor parameter to Provider<retrofit2.Retrofit> and keep the field name and the constructor shape. I am not adding an adapter or a cast, because the factory already yields Retrofit. I still need to check that the body of get(), which probably builds HomeApi from retrofit.get(), compiles against the Retrofit type and calls its API correctly. A test should build HomeServiceProvider from a Retrofit provider and confirm that get() returns a non-null HomeApi.